The return confirmation screen cuts the rental time down to whole hours, so 90 minutes shows as 1.0 hours. Asking the customer to pay also sends the wrong base amount, so trips with a parking fee come out overcharged. Both should be correct.

The time shown for use is the difference between overTime and startTime divided by 60L*60*1000. Both sides of that division are longs, so the fraction of an hour is dropped before the result reaches the double. The existing comment already admits that 1.5 h shows as 1.0. If the divisor is a double literal, the division happens in floating point, and 2 h 24 min then shows as 2.4.

clickReturn hands rentTrip.paymentTotal to RentUtils.askPay along with damagesMoney. The expected result is rent 10 plus damages 2 plus the trip's parking fee 2.5, which is 14.5. So the backend probably adds paymentParkcharge on its own, and sending paymentTotal, which already includes it, probably counts parking twice. Sending paymentRent fixes this and matches the on-screen total of rent plus damages. The test should seed a trip with a parking charge and a non-whole-hour duration, then check the "用时：2.4小时" text and the stored paymentTotal of 14.5.